The booking section composable is hard to read because its text styles, icons, the text decoration on the struck-through base price and the font weight on the price are all typed or referenced through short, unclear names such as L0.J, q0.f_2, W0.j_2.d and Q0.y_2.l. A reader cannot tell what these are without chasing them down. Please make this code use the ordinary Compose names for these types and constants. Nothing on screen should change: descriptions, titles, the duration icon, the crossed-out base price and the bold effective price must look exactly as they do now.

The lambda draws department and service cards. For each description that is not blank, per z3.e_2.N, it reads bodySmall from the Typography local and passes it to TextKt.Text. Service titles use titleMedium. A clock icon from AppIcons.clockIcon() sits in the duration row. When a base price is shown, it is drawn in the muted colour with a line through it. The effective price is drawn in AppColors.primary with titleLarge and a heavier weight. The code works, but the local variables are declared as L0.J and q0.f_2. The decoration argument is W0.j_2.d and the weight argument is Q0.y_2.l. None of these names tells the reader what the value is.

The cause is naming, not behaviour. Each declaration takes its value from a field or method whose real type is already known. Typography's bodySmall, titleMedium and titleLarge are TextStyle, and the first parameter of IconKt.Icon is an ImageVector. So I can declare these locals with their real types, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector, and the compiler will confirm the match. For the two constants, the nearby comment "Struck-through base price" and the muted colour make it clear that W0.j_2.d is the line-through decoration, so TextDecoration.LineThrough goes in its place. Q0.y_2.l sits in the fontWeight position of Text for the effective price. That is probably FontWeight.Bold, and I should confirm it against the definition before I swap it, so the weight does not quietly change.

I'm writing fully qualified names inline instead of adding imports. The rest of this file already does that for androidx.compose.foundation.layout and runtime calls. Keeping one style makes each edit small and avoids clashes with other short names in the file. I'm leaving q3.f_2, z3.e_2, C0.E_2 and the other unclear helpers alone for now. Renaming them touches behaviour-bearing calls, and that is a separate job with more risk.

The main thing to watch is that nothing changes at runtime. The changed-flag and default-mask integers passed to Text stay exactly as they are: 100663296 and 65274 for the base price, 196992 and 65498 for the effective price, and the others unchanged. Those masks encode which parameters were supplied. If the decoration or weight argument were dropped by mistake, the masks would no longer agree with the arguments. I'm only substituting an expression of the same value in the same position, so the masks still hold. The padding values, the blank-description check and the comment stating that effectivePrice(), never price, is what is displayed all stay the same.

Other screens use the same names, so they need the same treatment. The signup form declares its save and category icons as q0.f_2 and builds gradient colours from k0.u_2. The booking summary uses W0.j_2.d for its "before discount" amount and L0.J for its title and total styles. The landing screen builds gradient stops the same way. Those screens should map to Color, ColorKt.Color, TextStyle, ImageVector and TextDecoration.LineThrough in the same way, so the codebase ends up with one naming for each concept. Any remaining uses across the project still need a search.

The build is the first check, since wrong types will fail to compile. Beyond that, a screenshot or semantics test on a discounted per-unit service should pin down four things. The base price shows with a line-through decoration in the muted colour. The effective price renders bold in the primary colour with titleLarge. A blank description produces no text node. The clock icon still appears at 14dp next to the duration.